The list adapters, DeanMailAdapter among them, put an explicit cast on every findViewById result when they fill their view holders: (TextView), (LinearLayout), (Button), (ImageView) and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and give a second place to keep in sync with the holder field types. The wanted outcome is view lookups with no redundant casts and unchanged behaviour.

In getView, DeanMailAdapter inflates sunshine_garden_dean_mailbox_item when convertView is null. It then fills a ContentHolder: title, replyBtn, content, time, replyLayout, replyTitle, replyContent, replyTime and fromName. Each one is looked up with convertView.findViewById and cast to TextView, or to LinearLayout for replyLayout. Because findViewById is generic in the framework version the project probably builds against, the return type is inferred from the assignment target, the holder field. So the cast adds nothing. I'll drop it and keep the same ids and fields. The runtime type check still happens, as a checkcast the compiler inserts for the inferred type, so a wrong view type in the layout would still fail the same way.

The getTag branch keeps its (ContentHolder) cast, because getTag returns Object. The same cleanup applies in the other adapters: ContactMessageAdapter, the comment adapters, the contacts adapters, MyStudentsAdapter and ClassmateCircleShareAdapter. Before I rely on inference everywhere, I still need to check that the minimum compile SDK really makes findViewById generic. A test doesn't need to do much more than build the project and show a list row with and without a reply, to confirm the holder fields still bind.